The suspend lambdas, including the reader-has-data predicate, are built on an unclear base class `Eg.j` and mark suspension with an unclear sentinel `Dg.a_2`. Readers cannot tell that these are standard coroutine bodies. They should plainly use the standard Kotlin coroutine base class and suspension marker, so that their intent and behavior are clear.

Today `ReaderHasDataSuspendLambda` extends `Eg.j` and, in `invokeSuspend`, holds `Dg.a_2.COROUTINE_SUSPENDED` in a local that is never used afterward. It calls `oj.c_2.l` on the incoming result, then returns true if `value` is non-null. Otherwise it asks the reader through `((r_2) reader).n()`, so the reader is consulted only when `value` is null. The constructor passes arity 2 and the continuation to `super`, which matches `SuspendLambda`'s contract. I'm therefore changing the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the sentinel to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm keeping `oj.c_2.l` and the other unclear types as they are, because their meaning still needs a look before I rename them. The same swap applies to the sibling lambdas, such as `PacketPresenceSuspendLambda`, `HostTextSuspendLambda` and `ChatProfileUpdater`, so they stay consistent. A test should pin the short-circuit: a non-null `value` returns true without calling `n()`, and a null `value` returns whatever `n()` gives.